A board component on a business model has an EMR dataset that is built in memory and never saved, so it has no id. It cannot compute its data today, because calculation only works for saved datasets. It should return the stored business-model rows and apply the component's filter, the way a saved dataset would.

Right now DatasetCalcHelper.getResult is the only public way in, and it goes through the private calculate. Inside calculate, the column list comes from DatasetColumnHelper.getColumnList(dsId), and that reloads the model from storage by id. A dataset built on the fly by a business-model board component has no valid id, so it cannot get through that path. So I'm making calculate public. It takes the EditInfoDto directly and passes that same editInfo to a column-list overload, so nothing gets reloaded by id. The Long overload stays and just delegates, which keeps existing callers working. EMRDatasetEditHelper gets a getModel(DatasetDto) that builds the edit info from the dto itself.

CalculateStrategy picks a route: getResult when the dto has a valid id, otherwise calculate on the model built from the dto. The in-memory dto also needs ebDataset set to the business model id and value set to the money field, or calculate has no bizmodel and no measure. The test should check that rows of another business model are excluded, and that a dtoFilterItems filter narrows the result.